CompensatoryOffFragment still uses the old shared helpers. It reads the comp-off label from ModuleSettings, builds the balance string with DurationFormatter.formatBalance, and gets its default ViewModel creation extras from ViewModelExtras.createFor. The rest of the leave screens and the request view states now get these module labels from the session manager and use the current formatter and extras helpers. The fragment needs to move onto that same API so it stays consistent with its neighbours and keeps compiling.

This fragment touches the old API in three places. In onSummaryClicked, when compensatoryOffViewModel.isSummaryAvailable() is true, it reads the comp-off label from ModuleSettings and falls back to "Compensatory Off" when the label is blank. When it opens the detail screen, it builds the "balance" extra by passing the duration hours, duration minutes and balance to DurationFormatter.formatBalance. In getDefaultViewModelCreationExtras it delegates to ViewModelExtras.createFor. The sibling code (CompensatoryOffViewModel, LeaveSummaryFragment, LeaveHomeActivity, the task view states) reads labels from SessionManager2.getInstance() instead, and LeaveSummaryFragment uses ViewModelExtras.getDefaultViewModelCreationExtras(this). So the fix is to point this fragment at the same calls rather than keep a private shim back to ModuleSettings.

Each call keeps its arguments and surrounding logic. That covers the blank-label fallback, the isSummaryAvailable guard, and the three-argument duration call. Only the imports and the class and method names change. I still need to confirm that DurationFormatter.formatDuration takes the same hours, minutes and balance arguments and returns the same preformatted text, because the detail activity shows the "balance" extra directly. I also need to confirm that SessionManager2.getCompOffLabel() can return blank or null, so the StringUtils.isBlank fallback still applies. A test should check two things. First, a blank comp-off label produces the title "Compensatory Off" and a set label is used as is. Second, the "balance" extra is identical to the previous output for the same hours, minutes and balance.